The app-open load callback still depends on the old request and manager types: `adcore.LoadRequest` with its `adUnit` field, and `overlay.BaseAdManager`. The ad code now hands requests around as `ads.dialog.AppOpenAdRequest` with a `tracker` field, and the manager type is `ads.overlay.AdManager`. Until the callback uses these, the app-open path won't build against the rest of the ad layer. Its load and failure reporting should behave exactly as before.

`AdLoadCallback` takes its owner and a request, and stores the request's `AdStateTracker` as `adUnit`. In `onAdFailedToLoad` and `onAdLoaded` it treats the owner as a `BaseAdManager` so it can reach the per-unit and pending callbacks. The ad layer has renamed these types. Requests are now `AppOpenAdRequest` objects, which hold the tracker in a field called `tracker`. The base manager is `ads.overlay.AdManager`. The interstitial load callback is being moved the same way, to `ImmediateAdRequest.tracker` and `AdManager`. So the simplest fix is a rename only, with no change to behaviour: take the new request type, read `request.tracker` into the existing `adUnit` field, and declare the locals as `AdManager`.

I'm keeping the field name `adUnit` so the method bodies stay the same. The one-shot rule still has to hold: each unit's callback is removed after it fires, and the pending callback is cleared after use. I still need to check that `AppOpenManager` extends `ads.overlay.AdManager` now. I also need to check that whoever builds this callback passes an `AppOpenAdRequest`. A test should confirm that a load or a failure reaches the tracker's callback exactly once.